Several UI helpers declare their locals with project-specific types: NodeSetterKey for the node setters read from ThemeColors2, DefaultValueSupplier for the node factory in ComposeConstants, and ColorStop for two-element values. These are really Kotlin's two-argument function, no-argument function and pair. Because the names differ, the code does not line up with what Compose and the Kotlin standard library expect, and it misleads readers. For example, ColorStop is also used for zipped item/parameter pairs that have nothing to do with colours. These places should use the standard Kotlin types. Behaviour must stay exactly the same.

Right now UiHelpers reads ThemeColors2.setMeasurePolicy, setLocalMap, setKeyHash and setModifier into locals typed NodeSetterKey and passes each to FlowUtils.emitDistinct with the composer and a value. It reads ComposeConstants.nodeFactory into a DefaultValueSupplier local and hands it to composer.createNode when composer.getInserting() is true. When inserting is false it calls useNode instead. The same pattern appears in several composables. In one of them, the comment says the four setter keys are read once at the top and reused for the column node and every row node. Further down, a loop walks a zipped list typed as ColorStop and reads the fields first and second, casting them to Item and TypeParam.

Each of these types is only a name for something standard. A setter takes a node and a value, which is a Function2. A factory takes nothing and returns a node, which is a Function0. The zip result is a plain pair. Using private names for them does real harm. The ColorStop in the zip loop has nothing to do with colours, so its name misleads. A call like composer.createNode also expects a Kotlin function type, and holding the value in some other nominal type probably needs a conversion somewhere, or does not match at all.

I could keep the local names and make them aliases of the standard types. Java has no type aliases, though, so the locals would still have to be written as something, and the honest type is the Kotlin one. I will import kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0 and kotlin.Pair, then retype the locals. Variable names and call sites stay as they are, so the calls to emitDistinct, emitInitial, createNode and useNode keep their order and arguments. Read this way, the change is only a change of types.

The pair loop needs care. Kotlin's Pair exposes its components through getFirst() and getSecond(), not public fields, so item3.first becomes item3.getFirst() and likewise for second. Both return Object, so the existing casts to Item and TypeParam must stay. The list is cast without checks to ArrayList<Pair> exactly as it is cast now. Whatever builds pairs in this list must already produce kotlin.Pair instances, or the loop will fail with a ClassCastException at runtime rather than at compile time. CollectionSizes.sizeOrDefault with its fallback of 10 does not change.

This cannot be done in this file alone. The fields on ThemeColors2 and ComposeConstants need to be declared as Function2 and Function0, or the assignments will not compile. I still need to check their declarations. FlowUtils.emitDistinct probably has to accept a Function2. Other files use the same types. A subscription screen builds gradient stops for verticalGradient as new ColorStop. A ride summary holds start and end segments as ColorStop fields and names its setters ContentLambda5. A dispatch lambda returns ColorStop from its copy branches. All of these should move to Pair, Function2 and Function0 together. Then ColorStop, NodeSetterKey and DefaultValueSupplier can probably go, once nothing else refers to them.

A test should show that nothing observable changes. Composing one of these helpers twice should create the node on the first pass and reuse it on the second. The modifier, measure policy, local map and key hash should still reach the node. The zip loop should still produce the same index, annotations and name for each parameter, given lists of kotlin.Pair. The gradient built from Pair stops should give the same colours at the same offsets. Above all, the project needs to compile with the old types gone, since a compile failure is the quickest sign of a missed reference.